The generated binding class for the video room master finished layout calls into the data binding library through opaque names: a `g_2` utility with a `g()` method, and `ViewDataBinding.f` and `ViewDataBinding.n` for binding and inflating. These names give no hint of what runs. They also clash with how the other binding classes in the app are being written. I want this class to use the library's real, readable API names in its imports, calls and doc comments. Its behaviour must stay the same: null parent, attach false, null component in the short overloads, and a cast to the abstract type.

Right now the class imports `androidx.databinding.g_2`. The no-component `bind(View)` and `inflate(LayoutInflater)` overloads call `g_2.g()` and then forward with a null component. The component overloads return casts of `ViewDataBinding.f(component, view, layoutId)` and `ViewDataBinding.n(inflater, layoutId, null, false, component)`. The class-level comment and the method doc comments also say `g_2.g()`. Nothing here is broken in behaviour. The trouble is that a reader cannot tell what `g()`, `f` or `n` do, and this one file drifts from its neighbours.

The fix is a straight rename to the names the other binding classes are moving to. The utility becomes `DataBindingUtil`, and `g()` becomes `getDefaultComponent()`. `f` becomes `ViewDataBinding.bind(component, view, layoutId)`, and `n` becomes `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component)`. I keep the argument order exactly as it is. `bind` takes the component first, then the view, then the layout id. That matters because some sibling classes used an older `s_2.a(view, id, null)` form with a different order. Those are being rewritten to `ViewDataBinding.bind(null, view, id)`, so the component-first order is the one that matches. I do not add a parent-accepting inflate overload. This class deliberately offers only four factories, and the class comment says so.

Edge cases stay unchanged. The short overloads still pass a null component. Inflation still passes a null parent and false. A mismatched binding type for the layout still throws ClassCastException from the cast, and the inline comment about that remains accurate. The return value of `getDefaultComponent()` is still discarded, the same as with `g()`.

Beyond this file, the same rename has to land in every other binding class and in the library-side declarations. Otherwise the imports and calls will not resolve. The sibling `InputMsgBinding` still has a comment mentioning `ViewDataBinding.n`, which probably needs a look. A test should check that `inflate(inflater)` returns this binding type with an unattached root for `R.layout.activity_video_room_master_finished`. It should also check that `bind(view)` on that inflated root returns the same type.